The Facebook sign-in test in PreviewerTest still carries temporary debugging code: a fixed sleep-and-idle loop and console prints of the session, dialog and switcher state. This slows the test and clutters output. The test should assert only the sign-in toast, with no leftover diagnostics.

The test routes Facebook calls to a local graph URL and clears the active session. It then clicks the previewer_facebook view. Before the real check it currently runs a loop of 40 iterations, each sleeping 50 ms and idling the main looper. After that it prints "DBG" lines with the active session, the latest dialog, the switcher visibility and, when a dialog exists, its message text. These were probably left over from chasing a failure. They add a fixed delay on every run, print noise, and the cast to TextView on the dialog message could throw if that view has a different type.

The test already waits correctly through await(() -> ShadowToast.getLatestToast() != null), so the manual sleep loop adds nothing. I delete the loop and the prints and keep the await and the assertion that the toast reads "Signed in as Ann Reader". The try/finally cleanup stays as it is. Imports of ShadowDialog or Looper may become unused; they still need a look.